The player's dialog result handlers still refer to the view model's old state field and old state objects, such as playerState and TimeoutState, which the view model no longer exposes under those names. They need to follow the renamed state so the timeout dialog dismissal keeps working.

When the timeout dialog is dismissed, PlayerDialogResultHandler reads playerViewModel.playerState and atomically swaps TimeoutState.INSTANCE for a ShowError built from message_timeout_error_player_text. If the state has already moved on, it does nothing. The view model's state flow and its timeout-dialog state object now go by other names, so this reference no longer matches. I point the handler at the renamed flow and at the object that now marks the timeout dialog as showing. That object's name is unclear and does not say "timeout", so I check that it really is the state the timeout dialog sets before swapping it.

I keep compareAndSet rather than a plain write, so a state posted in the meantime is not overwritten. I also keep the null view model branch as it is. The same renaming has to reach the other result handlers: the no-signal check, the parental-control swap, and the readiness flag. A test should pin down two cases on dismissal: the timeout state becomes ShowError, and any other state stays as it was.